In the paid-screens test, the second SubscriptionOfferActivity is called `home2`. The name doesn't say what that instance is for, so the test reads poorly. Rename it so that its role, the offer screen left through the back-to-home button, is clear at a glance. Test behaviour should stay the same.

The test builds two SubscriptionOfferActivity instances from the same offerIntent. One, `closed`, is dismissed with cancel_btn. The other, `home2`, is dismissed with back_to_home_btn. The test then asserts that both are finishing and that no activity was started. `closed` describes how its screen is left, but `home2` reads like a second home screen, which it is not. A name built on the button that dismisses it, such as `backToHome`, matches the pattern of `closed` and makes the assertion line explain itself. This is part of a wider tidy-up across the test suite, where other vague names and magic values are also being replaced.

Nothing changes except the variable name. The same activity setup, the same click on back_to_home_btn, the combined isFinishing assertion and the assertNull on the next started activity all stay as they are. I only need to make sure every use of the old name in the method is renamed and the test still compiles.